Several local variables and parameters across the app carry misleading or inconsistent names. In the product card, the variable holding the unit text is called brochureXLineItemPriceText even though it holds a unit, not a price. Others use a field-style "m" prefix or a capital first letter. These should get plain, accurate names so readers are not misled about what they hold, with no change in behaviour.

In SmartLivingProductView, the value from getBrochureItemUnitText() is stored in a local named brochureXLineItemPriceText. The name suggests a price, while the comment beside it and the TextAppearanceSpan it styles both treat it as the unit shown in mTextViewPriceType. I'll rename it to unitText. The logic stays the same: the empty check and the span from 0 to the text's full length are untouched.

The same cleanup applies elsewhere. Locals and parameters that use the "m" prefix should drop it, such as mContext and mAdapter parameters, mShopViewItem, mSharedPreferences and the filter's mStoreName. UnitInitialPriceLabel should become camelCase, and the MainListHeaderView field named after SimpleDraweeView should be renamed since it is a plain ImageView. The traps are shadowing. In StoresRecyclerAdapter, onCreateViewHolder still reads mContext, which already resolved to the inherited field, since the constructor parameter was only in scope inside the constructor. In sendNotification, every use of the renamed parameter has to be updated. A compile plus a quick check that unit text and notifications still show is enough; no new test is needed.